In the login presenters, several local variables and method parameters are named as if they were member fields (an `m` prefix) or carry vague names like `paramInt` and `paramMap`. This misleads readers about scope. Rename them so names reflect what they are, with no behaviour change.

In CompleteUserInfoPresenter, the method that checks whether a phone account exists builds a local `QucRpc` named `mQucRpc`. It then calls `request("CommonAccount.checkAccountExist", ...)` on it with a params map holding the country code plus phone number and type "2". The project uses the `m` prefix for fields (`mActivity`, `mCountry`), so a local with that prefix suggests shared state that isn't there. I'll rename it to `qucRpc`. It is a purely local rename, and the request arguments and listener stay exactly as they are.

The same cleanup applies in AbsAuthLoginPresenter. There, `onAuthComplete`'s `paramInt`/`paramMap` become `action`/`data`, and `onLoginSuccess`'s `mPlatformName` parameter becomes `platformName`. That last one matters most because it sits right next to the real field `info.mPlatformName`. These are only renames, so no test needs new assertions. Existing login flows should behave the same, and a compile plus the current tests are enough.